The placement config cache no longer compiles because the load-status model it depends on now lives in the config package, next to AdObject and AdRequest, and its API has changed. The cache needs to follow that relocation and keep its behaviour: restoring saved statuses at startup, and recording success and failure results per placement.

Today PlacementConfigCache imports LoadStatus from the entity package. At load time it walks the stored preference map and turns each String value into a status with LoadStatus.parse. In updateSetting it does nothing when settings is null. A non-null first entry goes in through setCallback and also stamps the current time. A non-null second entry goes in through setFallback, with no timestamp. The model now sits in the config package, and its nested entry type is LoadStatus.SourceEntry. AdQueue.reportResult already builds SourceEntry objects and passes them in the same order, success first and failure second. So this file has to switch to the new package, use fromJson for the stored strings, and call addSource and addBackupSource.

I am keeping this to a straight translation: same argument order, same null checks, and the timestamp still set only alongside the first entry. I am not renaming the fallback and callback parameters here, to keep the move small. Any other callers of updateSetting still need a look. A test should confirm that a persisted string reloads through fromJson. It should also check that passing only the first entry updates the timestamp while passing only the second leaves it unchanged, and that null settings return early.